Activity request codes are hard-coded as bare numbers (100, 200, 800) across several activities and controllers, which all have to agree with one another. These magic numbers should be replaced with shared named values so a mismatch can't slip in and the intent of each code is clear.

In ProcedureDocumentActivity, onActivityResult checks for requestCode 800 and, when the controller is a ProcedureDocumentController, calls initializeDocumentPage. The matching startActivityForResult calls in ProcedureDocumentController and DocumentController also pass a literal 800. DocumentActivity tests the same 800. The image picker and camera results use 100 and 200 in the tab group activities and FormActivity. Nothing ties the launcher to the handler except the number, so a typo in one place would silently break the round trip.

Since FormBuilder and the input widgets already sit under gaf.ui, I'll put named constants in IInputWidgetConstants rather than in a per-activity field. That way senders and receivers reference one definition. Here that means importing it and comparing against RESULT_DOCUMENT_ATTACHMENT. FormActivity compares against RESULT_FORM_ATTACHMENT, and I need to confirm that it still equals 800 there. The values must stay the same so behaviour doesn't change. A test should confirm that the document attachment round trip still triggers initializeDocumentPage.